The game data-access class no longer matches the rest of the data layer. The shared column definitions and the base DAO's upgrade hook now go by new names, and the data-store layer now uses a different vocabulary for game operations. As a result, this class refers to names that are gone, and its public methods no longer read like the calls made on it. GameDao should compile against the current base class and column definitions, and its public methods should use the names the rest of the data layer now expects. Every query and update must behave exactly as before.

GameDao extends BaseDao<WFGame>. It returns its column list from DbSchema.GAME_COLUMNS, overrides onUpgrade to run versioned migration steps, and exposes a set of public query and update methods. Those methods include findActiveTurnGames, findMyTurnGames, findFinishedGames, updateUnreadCounts, updateGameData, updateViewedState, updateDisplayString, hasPendingMatchmaking, updateAcceptedInvite, markAllViewed and incrementNudgeCount. Their bodies build WHERE clauses from WFGameDisplayState values, write ContentValues or value maps through updateValues, or build raw UPDATE statements with a StringBuilder.

The data layer around this class is being renamed as one piece. GameInventoryDao moves from DbSchema to DatabaseColumns and from onUpgrade to upgrade, so the shared column class and the base upgrade hook both have new names. GameDao has to follow, or it stops compiling. Its getColumns has to return DatabaseColumns.GAME_COLUMNS, and its override has to become upgrade(int, int) and call super.upgrade. The @Override annotation is what I rely on here: if the base method name and my override disagree, the compiler reports it instead of silently leaving a method that never runs during migration.

For the public methods, I rename instead of adding forwarding aliases next to the old names. The rest of the layer is moving to the new vocabulary at the same time, and keeping both names would leave two entry points for every operation. The new names are getActiveGames, getMyTurnGames, getPastGames, setGamesViewed, setGameData, setGameViewed, setOpponentName, hasGames, setAccepted, refreshInbox and onNudgeSent. Every method body stays exactly as it is; only the signatures change. The doc comments stay too, and they remain the precise statement of behavior. Some of the new names are broader than what the comments describe. hasGames, for example, counts only pending matchmaking games, and setOpponentName writes display_string. That is worth a look later, but this step is only about names.

Because the bodies are unchanged, the behavioral edge cases carry over as they are. setGameData still leaves the stored blob unchanged when given null. setGameViewed still clears any unviewed nudge even when viewed is false. setGamesViewed still sends nothing for an empty set. hasGames still reads its count back through the pendingGameCount alias. onNudgeSent still does the increment in SQL without reading the current count first. In upgrade, every step is still its own check, so a database several versions behind, for example one older than 141, runs each later step in ascending order.

Outside this file, every caller of the old GameDao method names has to be updated. That probably means the game manager that wraps this DAO and, through it, DataStoreImpl, which now gets its managers from ServiceLocator2. BaseDao itself already carries the onUpgrade-to-upgrade rename, and every other DAO subclass must follow it. Any subclass that keeps onUpgrade without @Override would quietly stop migrating, so I need to search the project for remaining onUpgrade and DbSchema references before I consider this done.

Tests should show that nothing changed in behavior. getActiveGames, getMyTurnGames and getPastGames should return the same display-state sets as before. hasGames should report true only when a matchmaking game is pending. setGameData with null should leave the existing blob in place. setGameViewed(id, false) should still reset unviewed_nudge. onNudgeSent should increase the count by exactly one. An upgrade from an old version should apply every migration step for this table in order.